The recordings screen's SD-card list does not behave properly. When a camera's file list arrives, the list usually does not redraw, because the screen waits for a count that rarely matches. When it does redraw, the user's checked rows are cleared. The "download timed out" toast often names the wrong item or does not appear, depending on which spinner entry is selected. The list should redraw when the shown camera's files arrive, keep the selection, and name the stalled download. The screen also has to keep compiling against the renamed back-key and media-database calls.

Right now `onDownloadFinished` redraws only when `sdRecAdapter.getTotalSize()` equals the value passed in. It treats that value as a sequence number, and per the comment it assumes equality means the whole remote listing has arrived. The caller now passes the handle of the camera whose file list came in, so that comparison is meaningless. I'll compare the value against `sdRecAdapter.recordFiles.getHandle()`, which makes it "the camera this list shows has new data". I'll also guard against `recordFiles` being null, which probably happens before any camera is chosen. The parameter keeps the name `NewMaxSequenceNum`, which is misleading, so I'll rewrite the comment to say that it carries a handle.

In message 1 the handler calls `resetSelection(false)` before `notifyDataSetChanged()`. Since a redraw can now fire whenever a file list arrives, this would keep wiping whatever the user has checked. I'll drop the reset and only notify. If a new listing really has to invalidate selected positions, that is the adapter's job when it takes in the new data. Clearing on every redraw is not the way to handle it. This probably needs a look in the adapter.

Message 4 is the worst case. `arg1` is the index of a stalled download task, but the handler calls `reloadRecords()` and then uses that index as a row position in the fresh cursor. That cursor comes from `queryMediaRecordsByStatus` or `queryMediaRecords`, depending on the spinner position, so the row it finds has nothing to do with the task. The toast then shows some unrelated record's `getMediaTime()`, or nothing at all. The index belongs to the adapter's `recordFiles.downloadTasks`. I'll bounds-check it against that list's size and read the task directly. The toast will name the task's camera file via `getCamName()`, and there is no need to reload the cursor just to show a message. Two things still need a look. The index is only checked against the upper bound, and `recordFiles` is not null-checked on this path. A timeout should only arrive after a list exists, but I'll confirm that.

Other parts of the file have to follow renames elsewhere. The tab host now exposes `onBackKey` in place of `handleBackKey`. The `DBCamStore` calls are now `queryMediaRecordsByStatus`, `queryMediaRecords` and `deleteMediaRec`, and the arguments stay the same. The new task-list read also needs the download-task type imported. Other callers of the old DB names in screens like the HDPro variant probably need the same update.

A test should pin down four things. `onDownloadFinished` with a handle that differs from the shown camera's handle must post nothing. With the matching handle it must post message 1, and with `recordFiles` null it must not throw. After message 1, previously selected rows must still be selected. Message 4 with a valid index must toast the name of that exact task, whatever spinner entry is active, and an index past the end of the task list must produce no toast.